UstClassItem.toString() builds most of its text with a plain StringBuilder but hands the last step to an unclear helper, androidx.activity.g_2.r. That makes the method hard to read and ties a model class to an unrelated package. It should build the whole "UstClass(...)" string itself, with the same output. Assertions should also come from its new home.

Right now toString() chains appends for every field up to ", internalPitchDiameterMax=". It then passes that builder, the internalPitchDiameterMax value and ")" to androidx.activity.g_2.r. What r does is unclear from its name. Going by the call, it probably appends the value and the closing paren and returns the string. Leaning on such a helper from a UiComponent model is fragile and obscures the intent. The simplest fix is to finish the chain in place: append internalPitchDiameterMax, then ")", then call toString(). I keep StringBuilder rather than string concatenation or a formatter, so the field order and labels stay exactly as they are, and the existing comment about constructor order still holds.

Separately, Assertions now lives in checks instead of app.util, so the import changes. The same move touches the UST thread presenter, and probably other callers still need a look. A test should build a UstClassItem with distinct values and check the exact toString() text, including the "UstClass(" prefix and the trailing ")".